The saved-work model names its fields and list accessors generically (payloadItems, resultItems, createdAt, title, url…), which hides what they actually hold. Painting actions and chartlets should be reachable under names that say what they are, so that callers can read and maintain them.

At the moment, DrawActivity stores the painting view's mData into savedWork.payloadItems and chartletData into resultItems. It does this both when it creates a new saved work and when it updates an existing one. In the Task class, the backing fields have names like payload, result, createdAt and title, yet the setters are already named setPaintingData, setPicId and setThumbnail. That mismatch makes it easy to confuse the argument order, especially since picId and updateTime are both longs that sit apart in the constructor. The fix is to rename the item accessors to paintingActions and chartletItems and to rename the fields to match what they hold. Keeping the old names and only adding comments would still leave every reader to work out the mapping.

A rename like this has to reach every caller. That means PaintingView's two load paths, PlayView and DrawingExporter's loadProject, ShareActivity's sticker compositing, and the tests in MineAndShareTest and DrawActivityTest. Nothing should change in behaviour. The setters still re-encode the list into bytes, so in-place edits to a decoded list still have no effect unless they are set back. A test should pin down that saving and then reloading a work round-trips both lists, with the same action count and the same chartlet resIndex.